In the house-add step one screen, picking whole rent shows the room row for the wrong house type, and the uploaded community name ignores what the user typed in the house-name field. Whole rent should show the room row for the right type, and the typed name should be sent.

When whole rent is chosen, the handler resets the three rent-mode backgrounds and shows rlfangjian only if houseType equals 2, otherwise hiding it. Per the mapping the screen expects, the room row belongs to type 3, so the check and its comment both need to say 3. I keep the existing if/else rather than restructuring, since only the compared value is wrong. The comment's note about hiding the room-number summary and its add row stays as it is.

When building HouseUploadBasic, communityName is filled from the community variable instead of the etHouseName input. The user edits that field, so I read bind.etHouseName's text and trim it, like the other fields. If the field is empty, an empty string goes up; whether the server accepts that probably still needs a look. Tests should check that rlfangjian is visible only for houseType 3 under whole rent, and that the trimmed typed name reaches communityName.